The view setup in DictionaryActivity is cluttered with explicit casts on every findViewById call, and the text-to-speech rate is passed as a double literal cast to float. These casts are redundant: lint flags them, and they add noise to code that is already long. The aim is to tidy these spots so the activity reads cleanly and the warnings go away, with no change in behaviour for users.

In the setup block of DictionaryActivity, each view reference is assigned from findViewById with an explicit cast. This covers lang_left and lang_right as TextView, mic_left and mic_right as LottieAnimationView, translate_button and swape as ImageView, input_text as EditText, and the three RecyclerViews. Later, in the English branch of the speech handling, the rate is set with setSpeechRate((float) 0.7). None of this is wrong, but the casts are leftovers. On recent SDKs findViewById is generic and infers the type from the field it is assigned to. A float literal also says the same thing more directly than casting a double.

My plan is to drop each cast and write 0.7f. Inference only works if every field is already declared with the right view type. I'll check that each declaration matches what the cast named, for example that mic_left is declared as LottieAnimationView and not as a View supertype. If one doesn't match, the code stops compiling or picks up a different type. It would also be worth confirming that the project compiles against an SDK where the generic signature exists, though AppCompatActivity probably ensures this. The other option is to keep the casts and silence lint, but removing them is simpler and safer.

The edit is local to these lines, so nothing else in the file needs to change. There is no behavioural difference to test beyond a successful build. A quick manual run that opens the activity, taps the mics and translate button, and triggers English speech is enough to confirm the views still resolve and the speech rate still applies.